The cover-capture screen for media has several camera problems. When the user leaves it and comes back, the camera is not released and reopened properly. The preview can fail to come back, and the camera stays held while the screen is in the background. Pressing the capture button twice quickly, or while no preview is running, can crash. On some devices, configuring the camera fails when the preview size is not also a valid picture size. The camera should be freed on pause and restored on resume, and capture should only fire when it is valid.

Right now onResume only sets up the WakeLock and onPause only releases it. The camera opened for the preview is never released when the activity goes to the background. That holds the hardware away from other apps. It also means nothing rebuilds the camera when the user returns. I want onPause to stop the cameraPreview's preview, clear the preview callback, release the camera, and null out both camera and previewCamera. Then onResume can call setUpCamera when camera is null and cameraPreview exists. Guarding on cameraPreview stops the first resume, before the view is built, from opening the camera too early. Whether setUpCamera reattaches cleanly to an existing preview surface still needs a look.

The coverPhoto click calls camera.takePicture every time. takePicture is only legal while the preview is running, and the preview stops once a picture is taken. A double tap or a tap mid-capture throws. Checking previewing and clearing it before calling takePicture makes the second tap a no-op. The onPictureTaken path in cameraPreview probably restarts the preview and sets previewing again; I should confirm that, or capture will stay locked. In surfaceChanged I also swap the raw camera.stopPreview call for the preview class's own stopPreview, so the previewing flag stays consistent with the camera's real state.

In the fallback parameter path, setPictureSize with the preview dimensions can make setParameters fail when those dimensions are not a supported picture size. I only apply it when getSupportedPictureSizes contains a matching Size. Camera.Size equality compares width and height, so contains works. Tests should cover pause/resume cycles keeping a working preview, a rapid double tap producing a single capture, and devices whose preview size is not a supported picture size.